The line that grows the small circle's radius in the larger-circle game engine is hard to read because of stacked, redundant float casts. It should read simply while keeping the same growth: speed times direction, scaled by timeDifference over 16.

Right now the growth term casts timeDifference to float, divides by 16f, and then casts that float result to float again. Dividing by the float literal already promotes an integral timeDifference to float, so both casts add noise without changing the value. Writing it as timeDifference/16f keeps the arithmetic and reads like the comment above it. Before relying on that, I check the declared type of timeDifference. If it is an int or long, the result is identical. If it were a double, dropping the inner cast would turn the whole expression into a double and stop it matching a float setter, so the cast would still be needed.

The big-circle line stays as it is: it still sets that radius to mScreenWidth/DISTANCE_FROM_EDGE minus the small radius, so the sum stays fixed. A test should pin the documented example: speed 3 with a difference of 32 grows the radius by 6 in the current direction, and the two radii still add up to the fixed total.